The prepared listener for saved-audio playback casts the fragment's binding to the player-controls binding type from the `viewbinding` package. It should use the project's generated binding for the play-saved-audio screen, so the listener compiles against the real layout binding and drives the actual play button and seek bar.

Right now `AudioPreparedListener` starts the media player, sets `fragment.playing` to true, and then updates two views. It marks the play button activated from `mediaPlayer2.isPlaying()`, and it sets the seek bar's progress in milliseconds. Both views are reached by casting `fragment.getBinding()` to `PlayerControlsBinding`. The other playback listeners are moving to the generated `com.pelvalix.recording.databinding` classes, so this cast refers to a type that no longer fits the fragment. I switch the import and both casts to `FragmentPlaySavedAudioBinding`. I keep the field names `playButton` and `seekBar` and the null checks as they are.

I should still check that `FragmentPlaySavedAudioBinding` exposes `playButton` and `seekBar` with compatible types. I should also check that `PlaySavedAudioFragment.getBinding()` really returns that binding, because otherwise the cast fails at runtime. A test should prepare a player on that fragment and check two things: the play button's activated state matches `isPlaying()`, and seek-bar progress is set without a ClassCastException.